When the access-point widget switcher turns Wi-Fi on and its activity is paused while Wi-Fi comes up, for example because the screen turns off, the pending connection step is lost. Once the activity resumes, the switcher should still finish connecting to the chosen access point.

The switcher launched by tapApStateWidget enables Wi-Fi and then waits for WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED before it goes on. The switcher probably registers that receiver in its resume path and drops it in pause. If so, a pause-and-resume while Wi-Fi is still coming up can lose the waiting state or fail to re-register, so the enabled broadcast arrives and nothing happens. The switcher's lifecycle handling needs a look to confirm this. The fix belongs there: the activity should keep its pending target across pause and resume and react to the broadcast once it is visible again. Finishing or cancelling on pause would defeat the purpose, because the screen turning off is an ordinary case.

The existing test already taps the widget for office, asserts that Wi-Fi is enabled, sends the enabled broadcast, and idles the main looper, including a 500 ms idleFor. I will add a call to callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, placed before that broadcast. The assertions that follow should still pass, which pins down that the flow survives the lifecycle interruption.